In the video room module, the boolean that records whether the service-room player has started is called flagM. The name says nothing about what it means. Readers have to trace onServiceRoomPlayerStart, handleServiceRoomStatus, isInService and the leave-room cleanup to work out that it gates status notices to the view. Please give this state a descriptive name that says it marks the service-room player as started. Update its setter, its doc comments and the class description to match. Behaviour must not change at all: when the flag is set, cleared and read must stay exactly as it is.

Today the module keeps a public boolean, flagM, plus a private setter, setFlagM. onServiceRoomPlayerStart sets it to true. ClearDataWhenLeaveRoom resets it to false alongside the other room state, such as roomId and isLoaded. handleServiceRoomStatus reads it and pushes status text and the open or closed state to roomView only while it is false and roomView is not null. isInService simply returns it. The field's own doc comment already explains this role, and the class-level comment lists it next to customServiceRoom as one of the service-room flags. Even so, the identifier itself carries no meaning, so every reader has to lean on those comments.

The need is purely readability. There is no bug to fix. I want the name to state the condition the flag records. serviceRoomPlayerStarted fits, because the only place it becomes true is the player-start callback, and the doc comment phrases it as "until the service-room player has started".

I considered naming it after its consumer. isInService reads it, so something like inService came to mind. I decided against that. It would blur the difference between the room being a service room, which is what customServiceRoom tracks, and the player having actually started. The gating in handleServiceRoomStatus is also about the player having started, not about service status in general. A name that describes the triggering event keeps both readers honest. I also considered collapsing the setter and assigning the field directly. I'll keep the setter and just rename it to setServiceRoomPlayerStarted, so the set points stay funnelled through one method as they are now.

The setter is private, so every call to it is in this class: the leave-room cleanup and onServiceRoomPlayerStart. I'll rename both calls. The field is public, though. I still need to search the project for any outside reference to flagM. There probably isn't one, since isInService already offers a public read path, but I have to confirm that before renaming. Otherwise a stray reference would fail to compile. I'll also update the two comments that mention flagM: the class description and the handleServiceRoomStatus doc. That way the documentation keeps matching the code. The isInService override keeps its interface name and just returns the renamed field.

Since this is a rename, a test should pin down that behaviour is unchanged. isInService should be false for a fresh module and become true after onServiceRoomPlayerStart. It should go back to false after the leave-room cleanup. handleServiceRoomStatus should update roomView's description only before the player starts and should stop doing so afterwards. If those checks pass both before and after the rename, the change is safe to land.